In WaveView's wave drawing code, the Paint used for the behind wave is named behindLayer, while its sibling is middlePaint and frontLayer is a Canvas. This makes the drawLine call read as if a layer were passed as the paint. Rename it so Paint and Canvas names are easy to tell apart.

In the drawing routine of WaveView, each wave gets its own Paint with stroke width 2.0F, anti-aliasing and a colour: middlePaint uses middleWaveColor and the behind one uses behindWaveColor. The behind Paint is called behindLayer. In the column loop it is passed to frontLayer.drawLine, where frontLayer is the surface being drawn on. A reader sees one "layer" drawing with another "layer" and has to look back to learn which is the Paint. Nothing is broken, but the name is misleading.

I'm renaming behindLayer to behindPaint to match middlePaint. I'm leaving frontLayer alone, because it really is a drawing target, and renaming it would spread the change further than needed. The variable is local to this method, so only its declaration, the three setter calls and the drawLine argument need updating. Behaviour stays the same, and the existing rendering behaviour is what a test would cover. A compile check is enough here.